In the "recently played" list, the row for the item that is currently playing shows a remaining time that is often wrong. It lags behind real playback because it uses the last position the player reported, not where playback actually is now. Also, rows for non-audio entries may keep the "now playing" look left over from a recycled row. Remaining time should be accurate, and only the playing audio row should be highlighted.

The remaining time is `data.mediaPlayDuration` minus `playbackState.position`. That position is only a snapshot taken when the session last pushed a state update, so it can be many seconds old when the row binds. To get the real position I extrapolate from the same PlaybackState: position plus (`SystemClock.elapsedRealtime()` minus `lastPositionUpdateTime`) times `playbackSpeed`, converted to Long. Both timestamps use the elapsed-realtime clock, so they compare correctly. The existing null fallback to 0L stays, and so does the 0L path at or below LOLLIPOP. This only runs when `isPlaying` is true, so a paused state with speed 0 is not the concern here.

The second issue is the `if (_audio)` wrapper. For non-audio rows the whole block is skipped, so a recycled view can keep the playing divider, red date colour and play icon. I replace the wrapper with `run` and move `_audio` into the inner condition. Non-audio rows then fall through to the non-playing branch, which probably resets those views; I should confirm that branch restores every styled view. For a test, I would fake a state with position 65000, speed 1, and an update 5000 ms ago against a 185000 duration, and expect 115000 ms remaining. I would also check that a rebound non-audio row shows no playing styling.